Decorators that render onClick handlers each build the script text their own way. Trailing-semicolon handling is duplicated, and quotes inside generated script arguments come out as \u0027/\u0022. I want one consistent rule in every decorator, with quotes emitted as \x27/\x22, so the generated markup is predictable and testable.

Right now LinkDecorator and SortByDecorator each copy the same logic. They append getOnclick(), then add ";" unless the trimmed text already ends with one, then "return false;". InputTableStringListOnClickDecorator escapes a quote in a script argument as a \u sequence, so a name like O'Ne"il becomes O\u0027Ne\u0022il. I'll move the semicolon rule into one accessor on the shared FieldDecorator base, getOnclickStatement(), that returns the handler already terminated. Each decorator then only appends "return false;". Argument escaping should go through a single routine that produces \x27 and \x22. Other decorators that build handlers or escape arguments probably need the same switch and still need a look, ButtonDecorator among them.

For the tests, the argument case should now expect pick('O\x27Ne\x22il','',''). Output for plain handlers must not change. LinkDecorator with onclick=view() still renders onClick="javascript:view();return false;", and ButtonDecorator with save() still renders "javascript:save();return false;". A handler that already ends in ";", possibly followed by whitespace, must not end up with a doubled semicolon.